Callbacks like TimeListLoadCallback implement a project-local ResultConsumer interface, and that interface is imported from different packages in different files. Because of this they cannot be handed straight to RxJava subscribe calls. The callbacks should implement RxJava 3's standard Consumer interface so they plug into Rx pipelines directly and consistently.

TimeListLoadCallback implements ResultConsumer imported from functions. Its step field chooses the behaviour: 0 shows loading, 1 rebuilds the group list from smart_cfg, and any other step casts the value to Throwable and toasts its message. Its siblings reach the same role through several different imports, some from functions and others from app.rx.func or app.rx.functions. One class is itself named ResultConsumer and implements tc.e_2, which is an unclear name. That scatter is the problem. I will make every one of these callbacks implement io.reactivex.rxjava3.functions.Consumer rather than add yet another adapter layer, because Rx call sites can then take them directly.

Consumer's accept declares throws Throwable. The existing accept bodies probably still compile, but their signatures still need a look, along with any call sites that invoked the old interface by hand. I implement Consumer raw, as the others do, so the cast-based dispatch stays as it is. A test should show that step 0, step 1, and an error step each still produce the right effect when the callback is subscribed as an Rx Consumer.